The message dialog is used through two sets of names for the same operations: a builder() entry point, setMsg beside setMessage, and setPositiveText beside setPositiveButton. All callers, including the red-pack dialog's certification prompt for code 1001, should go through one consistent set of names so the dialog API is uniform and the older names can go.

In the red-pack open flow, a response code of 1001 shows a MessageDialog on the top activity. It is created with builder(), has a "确定" negative button and a "去认证" positive button that calls checkCertification(), gets its text from setMsg(message), and is not cancelable. Other screens already call setMessage on the same dialog. So the class exposes two names for setting the body text, and callers mix them. The aim is to standardise callers on build() and setMessage and drop builder() and setMsg.

Behaviour here should stay the same: same buttons, same checkCertification action, same non-cancelable flag, and the server message still shown as the body. The same rename has to happen at every caller. That includes GoodDetailsActivity, GoodsBuyNowActivity$7, TrialCenterSearchActivity and OrderFragment, where setPositiveText also becomes setPositiveButton. Other callers probably still need a sweep before the old methods are removed. A test should check that code 1001 still shows the message and that the positive button triggers certification.